When a signed-in member already has the chat requests screen open and a new chat-request banner arrives, tapping its "view request" action opens a second copy of the requests screen on top of the first. One Back press then leaves her on the same screen, which looks broken. Tapping the banner while the requests are already open should keep a single copy, so that one Back leaves them. The root test's description should say so.

The in-app banner's tap handler in StreamingNavHost closes the notice and, for a "chat_request" notice, calls navController.navigate(AppRoute.FriendRequests.route) with no options. Navigation pushes a fresh destination every time, so if the back stack already has FriendRequests on top, the member ends up with two stacked copies. My fix is to pass launchSingleTop = true for that navigation. Then a FriendRequests entry already at the top is reused, and the case where it is not open yet behaves as before. I am not changing the other branch, which opens a ChatConversation, because a new chat request is what makes a banner appear on top of the requests screen. I also prefer this to hiding the banner while the requests are open. The notice still needs to be marked read through close(), and the banner's "later" path stays the same.

In SocialPresenceJobTest I extend the existing sequence where Dara's requests are open after Leo's banner. A new member, Nima, sends a request. The test waits for the "مشاهده درخواست" banner, taps it, and waits for the banner to go away. It then presses Back once and asserts that the requests title "درخواست‌های گفتگو" is no longer shown, which proves only one copy was on the stack. Nima's request is then cancelled so the later Chats-badge steps start clean. The class KDoc gets a line for this behaviour.